The caller-lookup activity is hard to maintain because many names say something different from what the code does. The helper called `resumeAd` actually loads a new ad, while `destroyAd` resumes the ad. The consent handlers are named the opposite of the ad mode they set. Two screens are keyed by meaningless strings. Several other names are misleading too. I want every identifier in this activity, and in the listener callback it implements, to describe its real behaviour. Runtime behaviour must stay exactly the same. Readers keep drawing wrong conclusions from the current names, and changes based on them are likely to introduce bugs.

Many names in this activity tell a reader something false. The field `actionQueue` holds a `NetworkChecker` that waits for connectivity. It queues nothing. `getCountryNameForNumber` returns `getRegionCodeForCountryCode(...)`, which is a region code, not a country name, and its caller already stores the result in `countryCode`. `hideNoInternetLoading` only hides `loadingLayout`, and its callers are all in the consent and welcome flow. The worst pair is the ad helpers. `resumeAd` calls `adView.loadAd(buildAdRequest())`, and `destroyAd` calls `adView.resume()`. So when the user returns to the menu, the code reads as if it tears the banner down, but it actually resumes it.

The consent handlers are inverted the same way. `setAdsDisabled` sets `adConsentMode = 0` and runs on `PERSONALIZED`. `setAdsEnabled` sets `adConsentMode = 1` and runs on `NON_PERSONALIZED` and the fallback paths. I want them named for the consent mode they record, so they become `setPersonalizedAds` and `setNonPersonalizedAds`. The permission helpers have the same problem. `hasAnyPermissionUnrequested` returns false as soon as any permission is not granted, and true otherwise, so it really means "all granted". `hasAllPermissions` checks for `PERMISSION_DENIED`, so the name fits poorly. I'll rename it after what its full body tests, which is probably the denied-without-rationale case, and I'll confirm that against the body before settling on the name. The cursor index `image_thumb` becomes `photoColumn`, to match `nameColumn` and `numberColumn`.

The screen keys "n5vf5n" and "q4y52q" are opaque. The switches already use readable keys such as "Menu", "Profile" and "NoInternet", so these two become "Contacts" and "PermissionsRequest". These keys are plain string literals with no compiler checking. Every occurrence has to change together: the `showScreen` calls, the direct assignment `currentScreen = ...` in one handler, the case labels in the back-navigation switch, and the case labels in `showScreen` itself. If I miss one, that screen silently stops being shown or stops navigating back. I'll search the whole project for both old literals, in case `currentScreen` is persisted or compared anywhere else.

The ad helpers need care because the names are being swapped, not just replaced. The current `resumeAd` must become `loadAd` first, and only then can `destroyAd` take the name `resumeAd`. Otherwise the call sites end up pointing at the wrong method. Every call site has to keep its current behaviour. The ones that load today, in `onResume`, after access-code entry and after connectivity returns, must still load. The ones that resume on return to the menu must still resume.

I'm renaming rather than restructuring because the goal is readability with zero behaviour change. Merging or reworking the helpers would mix a refactor with logic changes and make review harder. Outside this file, `ConnectionListener` declares `listener()`, and I'm renaming it to `onReady()`. That means updating the interface and probably `NetworkChecker`, which invokes it, and anything else that implements it. `notifyListener` on `NetworkChecker` keeps its name.

Since this is a pure rename, tests should confirm that nothing observable moved. Opening contacts and the permission request, and backing out of each, should reach the same screens as before. `onResume` on the menu or profile screen should still request a fresh ad. Returning to the menu should still only resume the banner. A `PERSONALIZED` consent result should still set mode 0, and `NON_PERSONALIZED` should still set mode 1. A consent failure should still hide the loading layout.